User ids are lowercased with the JVM's default locale before they go into the request XML. On a machine whose default locale has its own case rules, such as Turkish, an id with a capital I lowercases to a dotless ı. The server then gets a different id than it stored, so adds, updates and queries for that user stop matching. Lowercasing should give the same result on every host, whatever its locale.

In UserProductCommentSP, the add, update and query packers each put the user id through format and then call toLowerCase() with no argument. The update packer does this for new_user_id. A comment in the file says the lowercasing exists so the id written on add matches the one packQuery sends. That promise only holds if every call lowercases the same way. The no-argument toLowerCase uses Locale.getDefault(). Under a Turkish or Azeri default, "I" becomes "ı", not "i", so an id sent from such a host can differ from one sent or stored elsewhere.

My fix is to pass Locale.ROOT to each of these calls and import java.util.Locale. I could instead use equalsIgnoreCase on the server or set a JVM-wide default locale. The first changes the server, not what these classes send. The second depends on deployment and affects unrelated code. An explicit root locale keeps the wire format plain ASCII-style lowercasing and stays local to these calls. The other fields are untouched, since only user ids are lowercased.

The same pattern sits in the other SP classes: AirconCtrlHistorySP, DishesHistorySP, SAMessageDetailSP, DishesUserSP, and probably more. They all need the same edit, or ids diverge between classes. I still need to grep the project for any remaining bare toLowerCase or toUpperCase. A test should set the default locale to tr-TR, pack a request with a user id containing "I", and check that the user_id attribute contains "i". It should restore the default locale afterwards.